The billing code compares response codes against a bare 0 and passes product types as raw strings like "inapp" and "subs". That is hard to read and easy to get wrong. Please use the billing library's named constants so intent is clear and behaviour is unchanged.

In BillingSetupListener, onBillingSetupFinished checks getResponseCode() == 0 and relies on a comment saying that 0 means BillingResponseCode.OK. Only then does it set BillingManager.billingReady and, if restoreOnSuccess is set, call querySkuDetails. The comment exists only to explain the magic number. Comparing against BillingClient.BillingResponseCode.OK makes the code say this itself, so the comment can go. The value is the same, so the ready flag and restore path behave exactly as before. I'd rather use the library constant than define a local one, so the meaning stays tied to the library.

The same cleanup applies to the SKU detail listeners and their doc comments, and to the "inapp"/"subs" strings in SkuDetailsQueryTask and PurchaseRefreshTask, which become BillingClient.SkuType constants. Each file needs the BillingClient import. PurchaseRefreshTask still compares purchase results against 0, which is worth a look later. A test should confirm that an OK result marks billing ready and a non-OK result does not.